The report screen no longer builds against the way GlobalInfoManager is accessed in the rest of the app. It still reaches the manager through getInstance() and reads reportPhone, reportEmail and reportUrl as properties, while other screens are moving to one shared accessor style. The report screen should read the phone, email and report URL through that same style. What the user sees must not change: the same contact details and defaults, and the same web page when the report row is tapped.

Right now ReportActivity reads three values from GlobalInfoManager.getInstance(). In initData it logs each value, puts the phone and email into tvReportPhone and tvReportEmail, and falls back to "13000000000" and "report@contact.example" only when the value is null. In onClick, the rlReportWeb branch opens ActivityNavigator.startWebView with reportUrl, or with the activity's own reportUrl if that is null. Among the other screens being edited alongside, only MainActivity reaches the manager, as GlobalInfoManager.instance; it now writes config through instance.setInfo rather than getInstance2(). So the manager is probably exposed as a single instance with explicit getReportPhone, getReportEmail and getReportUrl methods, and the old property-style calls here no longer match.

I'll switch every read in this file to GlobalInfoManager.instance.getReportX() and leave everything else alone. That covers the three log lines, the two text assignments and the web-view call. I could add a local helper or cache the values in fields, but that would change when the values are read. At the moment the URL is read when the row is clicked, not when the screen opens, so a config that arrives late still takes effect. A direct, one-for-one swap keeps that timing. The Elvis fallbacks need to stay exactly as they are: a null falls back to the default, and an empty string is shown as it is. The getters must therefore keep returning a nullable String, which I still need to confirm in the manager's declaration.

A test should cover four cases. A null phone or email shows the default text. An empty value shows an empty field. Tapping rlReportWeb opens the web view with the manager's URL when one is set, and with the local reportUrl when it is null.